ScreenWalkTest keeps its own copy of the FastClickUtil wait that AppTestBase's tap already does: advance the clock until a tap would register, then idle the main looper. It should share the base class's wait, so the two copies cannot drift apart while the test keeps dispatching its own touch events.

Today tap(View) in AppTestBase does two things inline. It loops on FastClickUtil.isFastClickWithTime(0), advancing ShadowSystemClock by one second each time. Then it idles the main looper for 3 seconds and calls click(view). ScreenWalkTest can't use tap because it builds a real touch at the view's centre from getLocationOnScreen and SystemClock.uptimeMillis. So it duplicates the loop and the idle, and carries the FastClickUtil, ShadowSystemClock, Duration and TimeUnit imports just for that. Any later change to how long to wait, or how to catch up with a clock an earlier test left ahead, would have to be made twice.

I'll split the waiting part out of tap into a protected static waitAfterLastTap in AppTestBase. tap keeps its behaviour by calling the wait and then click. I'm making it a separate method rather than giving tap a flag to skip click, because the screen walk needs the wait without any click. ScreenWalkTest then calls the method before computing x and y and drops the four imports. It still uses ShadowLooper elsewhere, so that import stays. Behaviour should be identical. The existing screen walk and the tests that go through tap are what show this: they should still pass, taps should still register, and no fast-click rejection should appear.